Yang-house (阳宅) surveys don't show their plates properly. A survey made under 阳宅检测 should list each palace with its trigram and the first character of its star god. The 排盘模式 page opened from the compass should also get the plates that belong to its trigram. Users need the per-palace reading, not an empty or wrong list.

Right now a yang-house survey made through app/yz/direction/get_data with a direction id like d1 doesn't reliably come back to the order list under 阳宅 with its palaces filled in. The compass detail path (YzDetailActivity, 酉山卯向) also needs its 排盘模式 page to carry the plates of the seat's trigram. For a 兑宅, 震 should hold 绝命. The cause is probably that the palace-to-god mapping isn't derived from the seat trigram when the list and detail are built. That still needs a look in the order-list and detail code.

I'd compute the plates from the trigram wherever a survey is shown, rather than patching each screen separately, so the list and 排盘模式 agree. The cell text joins the trigram, a newline, and the god's first character. In RecordsJobsTest, after logging in, making the survey, opening 阳宅检测 and tapping yzSelectOrder, the test should wait until PaiKanOrderListActivity is in front and a cell reading "巽\n生" exists. In AlmanacJobsTest, the test should wait until yzPanZhenName reads 绝命.